The window's Agents and compact Agents views are two separate, unrelated views, each built on first use with its own session list and conversation page. The window does not remember which view is showing. Changing agent settings in Preferences does not update the view. Fetch and other Git commands finish without telling the agent side. Running an agent has no keyboard shortcut. I want one agent panel that the History, Agents and compact menu entries switch between, falling back to History when no agents are usable. Agent views should refresh after Git commands, and the first three agents should be startable from the keyboard.

Today the constructor fills the View menu by hand. History sets the stack's top control and calls history.show(). The two agent entries index into an array of two lazily created AgentSplitView instances, with a boolean that selects the compact form. The compact one's "More..." simply runs the full one's show action. The launcher's attach callback switches to the full view unless SwitchToHistoryProp says otherwise, and it selects the new session only in the full view, and only if that view already exists. The graph's "Run <Agent>" buttons are built inline from agents.getEnabledTypes(). Nothing records which view is current, so nothing can reapply it later.

The root problem is that the window owns view switching, while the agent side has no say in it. AgentSplitView now holds both forms itself, with the full form in one parent and the compact form in another, and it moves the single page to whichever form is shown. AgentPanel wraps it together with the details provider, the command events and the action registry. So the window should stop building split views itself. It should keep one AgentPanel and a current ViewMode, and expose them through a get/set pair. NorteRex can implement ViewModeHolder so the panel can both ask for the mode and change it. In set(), I store the mode first and then ask agentPanel.resolveMode(this). If the result differs, the session cannot show that mode, so I stop, and the History view shown is probably handled through that call. Otherwise I select the given session id in model.processes, raise the history control, the panel's control or the panel's content, and then either call history.show() or relayout the panel.

I considered keeping the array approach and bolting mode tracking onto it. That would still leave two pages and two subscriptions for the same sessions, and the launcher would still only know about the full view. Passing callbacks into AgentPanel instead means the switch to History, "More..." and "open session" all route through set(). Each one names the mode it wants, which also makes the later Preferences hook trivial. When the Preferences dialog is disposed, I call agentPanel.applyMode with the current mode and a fallback to History. That covers the case where the user disabled every agent while an agent view was up.

For Git commands I wrap the cached pool in an Executor. It runs each command and, in a finally block, posts commandFinished(target) to the display thread, so a failed fetch still notifies. Both the AI notes runner and Fetch use this wrapper. Fetch also gets its window from the command events, so its dialogs follow the window provider that the panel registers. The plain executor stays in AppContext, which now carries the Session as well.

Edge cases: agentPanel is assigned late and captured by lambdas. The Preferences listener and the relayout callback dereference it when they run. If AgentPanel's constructor invokes the relayout callback synchronously, the field is still null. The same holds if set() is reached before assignment, so I need to check that neither happens during construction. The keystroke map uses Map.of with three keys from AgentRegistry2.keyFor. If two backends ever map to the same key, Map.of throws at startup. The graph's run buttons now come from agentPanel.updateAgents with an empty path list.

A test should pin down several things. Choosing each View entry raises the matching control. Setting an agent mode when the session supports no agents leaves History showing. A session id passed to set() becomes the selected process. The wrapped executor reports commandFinished on the UI thread even when the command throws. Closing Preferences reapplies the mode that was current.